The view binding classes, this color-label item binding among them, talk to the data binding library through short, unclear names such as f_2, t, q, z, E, k, o, u and n. Those names do not match the library's public base class and component API, so the classes are hard to read, hard to check against the library's documentation, and likely to break whenever they are built against it. The item binding also cannot have its item set through the library's generic variable-id path. The bindings should use the library's real API names and accept the item by variable id, with no change in behaviour.

Today the color-label binding subclasses a single-item binding base and overrides methods named k, o, q and u. In the constructor it maps views with t, and at the end of setItem and q it asks for a rebind with z. It registers observables with E and gates the background and image tint calls on a static field n being at least 21. It implements a click callback named onClick. Read in context, these are plainly the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind, updateRegistration and getBuildSdkInt. The component type f_2 is DataBindingComponent. Nothing in the file says so, which is the whole problem.

The fix is to use the library's names everywhere, not to keep the short names and wrap them. A wrapper layer would keep two vocabularies alive, and the overrides only bind if their signatures match the real base methods. For onFieldChange that means more than a rename. The library declares it as (localFieldId, Object, fieldId), while u took (localFieldId, fieldId, obj). I have to reorder the parameters to match. The body refers to the parameters by name, so its logic stays as it is: any localFieldId other than 0 still returns false.

The click callback becomes selectIndex. AddressFormBinding, OrderItemBinding and PaymentButtonsBinding make the same move, so the ClickListener's callback interface probably declares selectIndex now. I still need to check that interface and which package it lives in, because OrderItemBinding and PaymentButtonsBinding now import listeners.ClickListener rather than app.listeners.ClickListener. The ids do not move: label is 1, icon is 2. The comment ties them to the checks in selectIndex, and a null item still makes either click do nothing.

I am also adding setVariable. Without it the item can only be set through the typed setter, and the library's generic path has nothing to call. The id to use is 100, the same one setItem already passes to notifyPropertyChanged. Any other id returns false. The cast to MenuViewModel is unchecked, so a wrong object under id 100 would throw. That matches how such bindings usually behave, and I will leave it as it is.

Beyond this file, every binding subclass has to move together, or the base class and the subclasses will stop agreeing. That includes AddressFormBinding, which also swaps j_2 for ObservableField in its error-text registration. I also need to check that the base binding classes, SingleItemBinding among them, pass DataBindingComponent through their constructors.

A test should check that behaviour is unchanged. setVariable with 100 should store the item and return true, and any other id should return false. Right after construction, hasPendingBindings should be true, since invalidateAll sets the flags to 0x8, which every mask includes. selectIndex with 1 or 2 and no item should do nothing. onFieldChange with a non-zero localFieldId should return false. Running executeBindings on an API 21+ runtime should apply the background tint to the label and the image tint to the icon.